When a battle unit finishes an action and has a destination record set, it asks Game to move it using that record's x and y. That is out of step with how Game addresses destinations elsewhere, by value and group id. Units should be relocated the same way, so they land where the record points.

BattleUnit has two nearly identical branches. When the destination record rt is present, each clears attackFrom, plays animation 0, zeroes actionTimer, and then calls Game.instance.moveUnitTo with rt.x and rt.y. Otherwise it calls tile.detachUnit(this). Game's navigation entry points are being unified around a value plus groupId pair, as Cell's calls with job.value and job.groupId show. Moving a unit by raw coordinates therefore probably no longer fits. I will switch both call sites to Game.instance.relocateUnit, passing rt.value and rt.groupId.

I could keep moveUnitTo as a thin wrapper that converts coordinates. That would leave two ways of addressing a destination, which the rest of this consolidation is removing. The resets before the call and the detachUnit fallback stay exactly as they are. Both branches must change together so they don't drift apart.

I still need to check that rt's type carries value and groupId, and whether anything else calls moveUnitTo. A test should confirm that a unit with rt set ends at rt's destination, with animation 0 and actionTimer 0. Without rt, the unit should still be detached from its tile.